When loading reservations fails with a server error, the reservations list does not end with a retry row. The failure handler and the retry button act on the session list's data. After an error the reservations list should end with a retry row that the user can tap to reload, the same way the sessions list already behaves.

Right now the communication-error handler in ActivitySessions always locks `sessionData`, removes its last item and appends `itemRetry`, even when the failed request is a `POIReservationListRequest`. So the reservations list keeps its loader row, and the session data gets changed by mistake. The retry button's click listener inside `ReservationsAdapter` has the same bug: it swaps the last entry of `sessionData` for `itemLoader` instead of doing that in `reservationData`. I pick the target list from the request type with an `instanceof` check and not a separate handler, because the remove-last, add-retry, notify sequence is identical for both lists. The adapter's click listener simply switches to `reservationData`, since that adapter only ever shows reservations.

In the test, after the 401 error text appears, I idle and fetch the adapter's last view. I assert that it contains `item_list_retry_button`, which confirms the list ends in a retry row and no longer shows a loader.